The view binding classes, starting with the item type row binding, call the data binding runtime through short, meaningless method names such as e0, i0, k0, n0 and m0. Nobody can tell from these names which framework method each one overrides, and the classes leave some abstract hooks unimplemented. Each binding should use the standard data binding API names and fully satisfy its base contract, so the generated-style bindings are readable and build against the real library.

Right now ItemTypeRowBinding overrides e0, i0 and k0. Judging by their bodies, these are executeBindings (clears dirtyFlags), hasPendingBindings (reports dirtyFlags != 0) and invalidateAll (sets the flag to 1 and then calls n0, which requests a rebind). The public constructor builds the bindings array through androidx.databinding.e_2.m0(view, 3, null, viewIds). That is the mapBindings helper on ViewDataBinding, which takes a component argument first. I want to rename each override to its real name, replace n0 with requestRebind, and replace the e_2.m0 call with ViewDataBinding.mapBindings(null, view, 3, null, viewIds). The size of 3 and the slot order stay as they are: root at 0, image at 1, name at 2.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can just return false. I could add them once in a shared base such as IconTextBinding, but the other bindings (RadioGroupBinding3, NavHostBinding, SquareImagesSectionBinding, ImageSliderBinding, EmptyStateBindingImpl) sit on different bases. Putting the overrides in each concrete class keeps them uniform with those. Every binding needs the same renames. A test should inflate the row and check three things: the view's R.id.dataBinding tag points at the binding, hasPendingBindings is true after construction, and it turns false once executeBindings runs.